This canvas class is hard to read. Key handling compares against bare numbers such as 53, 50 and 56, and game-action codes 1, 6, 2 and 5, so you have to remember the keypad mapping to follow it. Numbers are turned into display strings through throwaway StringBuffer chains. Values are pushed through byte and int casts that do nothing. I'd like this cleaned up so the input and drawing code says what it means, with no change to how the game behaves, what it draws, or what it writes into the record stores.

Input handling in this class uses literals. keyPressed and the menu and battle key paths test for 53 as the select key and switch on 50, 52, 54 and 56 for the numeric pad. The getGameAction results are matched against 1, 6, 2 and 5. Those values are the standard Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and the actions UP, DOWN, LEFT and RIGHT. The class inherits them through FullCanvas, so I can name them directly. The values don't change, so every comparison and case label keeps its meaning. I leave the soft-key codes -6, -7 and -5 as they are because Canvas has no constants for them.

The drawing code builds strings like new StringBuffer().append(gold).append("").toString() for gold, stone, amount, goldWorkers and stoneWorkers. String.valueOf gives the same text without the empty append. I leave the population line alone because it joins three parts and the buffer is doing real work there. In showHelp the message goes through new String(...) and is then appended to an empty buffer. That is just the literal, so I assign it directly and pass m straight to showMessage.

Next are the casts. Assignments to state, returnState, menuLength, cursor and keyCode go through (byte). Taking the cast out only compiles if those fields are wider than byte, so before editing I need to check their declarations. If they are int, the cast only truncates. Every value involved is small: menu array lengths, state numbers that appear to stay well under 128, and key codes such as -6 and 53. So truncation never changes a value and dropping the cast keeps behaviour the same. cursor = menuLength - 1 is the same case. If any of those fields turns out to be byte, I keep the cast at that spot.

In the save code, the data[0] |= ... lines already narrow through the compound assignment, so the inner (byte) casts on the flag bits do nothing. The shifted bits land in positions 0, 1 and 2 whichever way they are written. The elapsed-time writes cast a long to int and then to byte. Narrowing long directly to byte keeps the same low eight bits, so every stored byte comes out identical. The existing comment already explains how loadGame reads these bytes. Neither the record layout nor the loader needs to change.

Nothing outside this class needs to change, because every edit either keeps an identical value or only changes how an expression is spelled. The main risk is a field that is narrower than I think. Compiling settles that, because a missing narrowing cast into a byte field fails to build rather than misbehaving at runtime. I also need to check that no local or field in this class shadows UP, DOWN, LEFT, RIGHT or the KEY_NUM names.

For checking, I want the status bar to show gold, stone and worker counts exactly as before, the help text to be the same, and menus to wrap the cursor from the first entry to the last. Both the arrow keys and the 2, 4, 6 and 8 keys should still move the cursor, and 5 should still confirm. A save made before the cleanup should load afterwards with the same timers and counts. The bytes written to "para" and "game" for a fixed game state should match what the current code writes.